Sleep log uploads are reported to the listener as successful whenever the server's reply has a numeric status code, even if that code signals failure. Separately, when the STS300 cloud call throws, the listener is never told. Callers need accurate success and failure callbacks so they can react or retry.

Right now the upload path parses the response JSON and calls Integer.parseInt on "status_code" only so that a non-numeric code throws. The parsed value is thrown away, and then sleepLogUploaded(true) is called unconditionally. So a reply that says the upload failed still reaches internalListener as success. I'll keep the parse and compare the value to 0, then pass that boolean through. Treating 0 as success is my reading of the status convention and probably needs a check against the server contract. Missing or non-numeric codes still fall into the existing catch. I haven't looked at what that catch sends the listener.

In the STS300 request, the catch block only prints the stack trace, so sts300Listener never hears about the failure. I'll call errorMessage(-9, "network error") when the listener is non-null. -9 needs checking against the other codes used with errorMessage so it doesn't collide. Tests should cover three cases: status 0 reports true, a nonzero status reports false, and a thrown exception triggers errorMessage with -9.